Every frame the OpenGL surface draws, its drawing assets are built and then thrown away. They should persist from frame to frame and be freed only when the surface is released. One-off bitmap exports should still free their assets right away. CanvasFrame should stop repeating the canvas drawing setup by hand.

Today CanvasFrame.draw does its own setup. It creates a CanvasRenderContext, calls beginDraw on a Canvas wrapping a fresh ARGB_8888 bitmap of the given width and height, and passes a new CanvasAssetManager to renderer.onDraw. It calls endDraw in a finally block. CanvasDrawableRenderer's static draw does the same work, and it also disposes the asset manager on every call. MyGLRenderer goes through BitmapExporter for each frame, so its assets are rebuilt every frame. I'm turning CanvasDrawableRenderer into an instance that owns one context and one asset manager, with disposal split out on its own. Adding a cache inside BitmapExporter would be the other option, but it would tie export to per-surface state.

That change forces every caller to update. MyGLRenderer keeps one instance and disposes it in release(). BitmapExporter disposes in a finally block after its single draw. CanvasFrame delegates to the instance draw. To do that, IRenderSurfaceRenderer has to be usable as an IDrawable, which I still need to check. Whether CanvasFrame should also free its assets afterwards still needs a look. Tests should check three things. The GL path reuses one asset manager across frames. Export disposes after drawing. endDraw still runs when onDraw throws.